The record card list under the time bar playback page has no way to work with the playback the rest of the page uses. Tapping a card cannot start playback of the selected window's day at that card's time and inform the other pages under the windows. The list also cannot reach the selected play, its source or the camera's device. We need cards to drive playback, so the list stays in step with the time line and filter pages.

The base class PlaybackTimeComponentFragment already reaches the selected window's playback through playbackSource() and playComponent(), and an extension function beside it, getMainHandler(), lets the record filter use its own name for uiHandler. Nothing lets a page under it move playback to a chosen time. I'm adding seekPlayback(time) to the base rather than to the card list alone, so the time line and filter pages can share it. It sets playTime on the source and then calls notifyTimeChanged(time, this) on the play component. Passing `this` probably lets the component skip the caller when it relays the change, but I still need to check that. When no playback source exists, the call does nothing, and the component call is null-safe too.

The card list expects its own names, so I'm adding thin extension aliases in the same style as getMainHandler(). These are PlayFragment.playController() for selectedController, PlayController2.playSource() for getPlaySource(), and DeviceCameraInfo.deviceInfoEx for deviceInfo. PlaybackSource gets matching accessors in its own file, and a row type carries cards and hour headers. A test should confirm that seekPlayback updates playTime and notifies the component exactly once. It should also confirm that a missing source leaves everything untouched.